People who sign in with Instagram or LinkedIn cannot be logged in from the login screen. Only the e-mail and password login is supported there, so a social user gets no login path with the usual progress, success and error behaviour.

The login screen should log these users in through the social sign-up service. It should handle the reply exactly as a normal login does: hide progress, show the result on success, show the server's message on failure, and show "Server Error" when the reply cannot be read.

The login presenter should also use the app's current API client and callback interface.

Today `LoginPresenter` holds a `LoginView` and builds its login request from `api.ApiClient`. That call returns an object of the unclear type `k.a.e_2`, its consumers are typed as `k.a.m.b`, and it subscribes through a method named `a`. The reply handling itself is sound. On status "true" the view gets `hideProgress` and then `showResult`. Any other status shows the response message. An exception prints the trace and calls `showMessage2("Server Error")`. `handleLoginError` hides progress on failure. What is missing is any entry point for users who come from Instagram or LinkedIn.

The client in `app.mobile.core.api` exposes `socialSignUp`, which returns an `io.reactivex.Observable<LoginResponse>`, the same reply type as `login`. So I can move the presenter onto that client and switch its types to `Observable` and `Consumer`, with `subscribe` replacing the `a` call. A new public method can then send the social fields to `socialSignUp` and wrap the existing `LoginResponseHandler` and `LoginErrorHandler` in `ConsumerAdapterB`. That gives social logins exactly the same reply handling as `login` with no duplicated branching.

I considered sending this through `SignUpPresenter.handleSocialResults`. I am not doing that because it talks to a `SignUpView` with `onSocialSuccess`, while the login screen expects `showResult` and the login message calls. I also have to be careful with naming in the new client. Its method called `socialLogin` actually resends the e-mail OTP and returns an `OtpResponse`, so the presenter must call `socialSignUp` and not that method.

On edge cases, the handlers already guard against a null view, so a screen that has gone away does not crash. The new method should check that `fields` is non-null, as `login` does. It should pass `AppUtils.AppDialogs.getUserId()` and `getAuthToken()` as the first two arguments, just as `login` does, even though the client documents those as the request-id and date headers. That keeps both paths identical. Neither path keeps the subscription for disposal, which matches current behaviour.

Alongside this, the view type changes from `LoginView` to `ResultCallback`. Whatever builds `LoginPresenter` has to implement that interface, and the login screen has to call the new method for Instagram and LinkedIn. I still need to confirm that `ConsumerAdapterB` implements `io.reactivex.functions.Consumer`, or the casts fail.

Tests should stub the client's observable and check four cases:
- A reply with status "true" leads to `hideProgress` followed by `showResult` with that same response.
- Any other status hides progress and shows the server message.
- A thrown error goes through `handleLoginError`.
- A null view produces no calls and no crash.